Several methods in the solitaire screen and its base screen class have names that do not match what they do. The state 6 drawing routine renders the info text, and the state 8 routine renders the best-time screen. The image-release helper frees the menu artwork. These misleading names make the screen state machine hard to follow. The methods should be named for what they actually do, with no change in behaviour.

Right now BaseScreen declares an abstract drawTitle, which it calls for state 6. The SolitaireScreen implementation paints the background and draws the text at texts[menuItemCount + 8], so it is really the info screen, and drawInfo fits. The state 8 drawing path calls drawPaused, but that method draws the bottom bar and text at gameTextIndex + 2 for the best-time screen, so drawBestTime is the honest name. releaseGameImages nulls manImage, backgroundImage, numbersImage and timerBackground, and exitState calls it when leaving state 8, state 9 and the default states. Those are menu-side images, so I'll call it releaseMenuImages.

I'm renaming the methods rather than adding wrappers or comments, because the old names actively mislead. Renaming the abstract drawTitle means BaseScreen's declaration and its case 6 call have to change together with the override. Any other BaseScreen subclasses probably implement drawTitle too and still need checking. I also need to search for other callers of the three renamed methods. No logic, text index, colour or coordinates change. A check should confirm that states 6 and 8 still render the same screens and that leaving those states still frees the same images.